Newer screens and API classes, both Java and Kotlin, call shared helpers on SharedMethod that it does not offer under the names they use. This covers ad ids, saving ad feedback, Wi‑Fi and signal icons, replay permissions for shared and owned cameras, cloud-plan labels and links, opening a link, and saving a recorded clip from HLS playlists as one file. Some Java code also reaches the object through an instance or companion handle. The build fails until these exist. They should behave like the existing helpers wherever an equivalent already exists.

SharedMethod is a Kotlin object that already holds most of the logic these callers need. It has product-id getters (getFirstProductId, getSecondProductId, getThirdProductId), signal helpers (getCameraSignalIcon, getOnlineSignalIcon, getCameraSignalText, getSignalIconFromInfo), getCompleteAccountType, the storage-record checks for shared cameras (hasCloudStorageRecord, hasLocalStorageRecord), canPlayAlarm and openAlarmMedia. The callers use different names and argument shapes, so nothing links. I could rename the existing functions or rewrite every caller. Instead I'll add thin entry points that delegate. That leaves the real logic in one place and doesn't disturb whatever already calls the current names.

Some Java code writes SharedMethod.instance.x() or SharedMethod.Companion.x(). A plain Kotlin object only exposes INSTANCE to Java, so I'll add two @JvmField vals, instance and Companion, that both return the object itself. It's unclear why both spellings are in use, but supporting them costs nothing.

Most of the additions are one-line mappings. The third product id serves as the ad app id, the first as the splash slot, and the second as the interstitial and native-express slot. The index and type parameters are accepted but ignored. saveFeedback writes a timestamp and the text into the "APP" SPUtil store under two keys. needCompletePhone compares against CompleteAccountType.PHONE, and formatDateForCamera uses the camera's tzName. Replay access depends on ownership. A shared camera relies on the share records (hasLocalStorageRecord, hasCloudStorageRecord). An owned camera uses isShowTfCardTab for the card and the application's existing per-device cloud lookup for cloud. getCameraStatus returns 0 when the camera is offline rather than calling the icon helper.

Cloud-plan presentation needs several guards. isCloudServiceActive returns false for a null deviceId. isCloudServiceInactive treats null, an empty string, "0" and the number 0 the same way by comparing toString(). The plan name picks the IPC string when deviceType is "1" and the battery string otherwise. For now the background is always the same drawable. buildCloudServiceLink builds the URL on ServiceConfig.storeBaseUrl with Uri.Builder, so the query values are encoded, and null ids become empty strings. openLink adds FLAG_ACTIVITY_NEW_TASK because the context may be the application rather than an activity.

downloadM3u8ToFile is the only real new logic. It blocks, so callers must run it off the main thread. It uses the application's OkHttpClient when one exists and a fresh client otherwise. It fetches each playlist in order and skips blank lines and lines starting with "#". It resolves each segment line against its playlist URL, so relative paths work, and appends the bytes to a timestamped .ts file in cacheDir. Any null playlist entry or failed request, including one that throws, returns null instead of a partial result. It doesn't parse nested master playlists. I expect the cloud clips are media playlists, but that still needs a look.

Tests should pin down several behaviours. isCloudServiceInactive should be checked with null, "", "0", 0 and "1". The built link should have encoded deviceId and deviceType and no "null" text. hasLocalReplay and hasCloudReplay should take the right branch for shared versus owned cameras. Against a local HTTP server, the merge should keep segments in playlist order, resolve relative segment URLs, and return null when any segment fails. A small Java compile check through SharedMethod.instance would confirm the handles work.